The service tab needs to show the third-party apps a user has added, next to the official ones. Today the app keeps nothing about them on the device. The per-user local database holds only contacts and friend-request notices, so the "my apps" list has to be fetched from the server every time the tab opens.

The wanted outcome:
- Each logged-in user's added apps (id, name, link, logo, introduction) are kept in that user's local store.
- The list comes back in the order the apps were added.
- It can be replaced wholesale when the server sends a fresh list.
- Single apps can be added or removed as the user changes them.

MyDBManager opens one SQLite database per chat user. In onCreate it creates two tables: contacts (username, nick, avatar) and new_friends_msgs, an autoincrement table for friend-request notices. Every accessor is a synchronized method that goes through db(). Nothing there knows about third-party apps. AppData, the domain object the service screens already use, has only getters. So nothing can even build an AppData from a cursor yet, and I have to add setters for id, name, url, logourl and introduce.

I'll put the apps in a new apps table in the same per-user database, with id as the text primary key plus name, url, logourl and introduce. AppData is Serializable, so I could dump the whole list into a blob or a preference instead. Real columns are better, though: they let me delete one app by id and let the insert overwrite an app that is already there. That fits the existing tables and keeps each user's apps separate for free. I'll also update the class comment, since the database now holds more than friends.

For reading, I'll order by rowid so the list comes back in the order the apps were added. The replace on the id key is really a delete followed by an insert, so saving an app that already exists moves it to the end. That fits "latest added last". The whole-list save deletes every row and re-inserts inside one transaction, so the local order follows the server's order. An exception thrown partway leaves the old list in place. But replace returns -1 instead of throwing when an insert fails, so that app would just be left out of the committed list. The single-app save is itself synchronized and is called from inside that transaction. Java monitors are reentrant, so that is fine. It also calls db() again, which I believe returns the same open database, but I should confirm that. The table is created only in onCreate. Users whose database already exists won't get it unless the version or onUpgrade handles it, so that still needs a look.

The service tab code and its tests need changes too. A test should log in a farmer bound to one app, open the service tab, and check that the "my apps" grid shows it. It should also check that the local store's list has that app's id first, which proves the fetched list was written through.